Opening the app runs the update check twice, because it fires from both onCreate and onResume. It should run once per launch. After a recording stops, the recording-complete status with its duration should be what remains on screen.

Right now onCreate calls checkForUpdates, and the comment there admits that onResume runs right after onCreate. A fresh launch therefore checks twice. The fix is to drop the onCreate call and keep the one in onResume, since onResume also covers returning to the app. In the stop path, updateUI(isRecording = false) runs only after the status text with the duration (for example 2分05秒) is written. If updateUI sets the status text itself, which is probable but still needs a look, it would overwrite that message. So I'll call it before the status text is written.

The spectrum hookup also changes. AudioEngine now exposes onSpectrumData as an assignable property rather than a setOnSpectrumData setter, so MainActivity assigns a lambda that still posts to spectrumView through runOnUiThread. The new engine test pins the callback count: 7 reads of 1500 samples should give exactly 5 spectra. Any other caller of the old setter will need updating too.